The identify and measure screens look up their layouts, ids, colours, drawables and strings through an `AppResources` class. Each file imports that class from a different package: `com.app.identify`, `com.pub.app`, `app.identify.pub` or `app.scanner.identify`. That scattering makes it unclear which resource table a screen really uses, and any mismatch breaks the build or points at the wrong resource. These views, including the measure-help list, should resolve their resources straight from the app's own `R` class in `com.newscan.panoramic`. The existing resource names and on-screen behaviour should stay as they are.

Today `MeasureHelpAdapter` imports `com.app.identify.AppResources`. It uses that class for four things:
- inflating `pub_identify_4_item_measure_help`,
- finding `tv_content` in the view holder,
- colouring part of each item with `pub_identify_ffef2626`,
- loading `pub_identify_4_sure_icon` for the `ImageSpan`.

Its neighbours do the same thing through `AppResources` classes in other packages. The resource names are the same `pub_identify_*` ones, so only the holder class differs. The cleanest fix is to point every reference at the generated `com.newscan.panoramic.R`, which is the table the app actually compiles. I don't want to keep or harmonise a wrapper class. Whether the existing `AppResources` variants have any remaining users, and can be dropped, still needs a look once the references are gone.

The change is mechanical. I swap the import and replace `AppResources.layout`, `.id`, `.color` and `.drawable` with the matching `R` members, keeping every resource name identical. The rest of `onBindViewHolder` stays untouched. That includes the span offsets starting at 8, the `len` choice based on `position` and `indentFirst`, and the try/catch that logs span failures. This is purely a resource-lookup change, not a behaviour change. In this file the `annotation.Keep` import is already correct, so only the resource import moves. `CartoonSampleAdapter`, `GuideView` and `CertificateScanAdapter` need the same treatment, and `CartoonSampleAdapter` also needs its `annotations.Keep` import corrected to `annotation.Keep`.

The main risk is a name that exists under some `AppResources` but not in `R`, which would surface as a compile error rather than at runtime. That is good, but it means every file must compile together. A test should confirm three things:
- inflating the measure-help item yields a non-null `tv_content`;
- binding an item applies the red colour span and the 16dp icon span as before;
- the other adapters and `GuideView` inflate and find their views with the new references.